When the tag list component is given a list where some tags are already marked selected, its selected count ignores them and starts at zero. As a result, the "has selected tag" callback reports false after a tap even though preselected tags remain. The count should reflect preselected tags too.

Right now the method that receives a new list resets numSelect to 0 and then copies the list in. After that, the count only changes when a checkbox is tapped. After each tap, the click handler calls onHasSelectTagListener with numSelect > 0. Suppose a list arrives with two items already having isSelect true, and the user unchecks one. The count probably drops below one, or at least never sees the preselected items, so the listener reports false while a selected tag is still there. The fix is to seed numSelect from the incoming list by counting the items whose isSelect is true. That way later taps adjust a correct base. I'm leaving the increment and decrement on taps alone.

Counting at list-set time is simpler than rescanning the whole list on every tap. It also keeps the existing tap logic unchanged. The comment there should now say "selected tag" rather than "tap-selected tag". A null list still returns early, before the count is touched. An empty list gives a count of zero. A test should set a list with preselected items, tap to deselect one, and expect onHasSelectTag(true). Deselecting all of them should then give false.